The parameter of ResourceUtil.getActivityMetaData is named applicationContext, but the method reads meta-data from the activity's own manifest entry. The name misleads callers into thinking application-level data is read. Rename the parameter to reflect the activity. Behaviour stays the same.

getActivityMetaData takes an Activity but calls the parameter applicationContext. It asks that object's PackageManager for the ActivityInfo of its own getComponentName() with GET_META_DATA. The Javadoc already says it reads from the activity's own manifest entry, not the application's. The parameter name contradicts that and suggests an application Context, which would be wrong here because getComponentName belongs to the activity. Renaming it to activity makes the signature match both the type and the documented behaviour.

This is a rename of a local parameter only. The type, the method name and its logic stay as they are, so callers need no changes. Java parameter names are not part of the call site. The NameNotFoundException handling and the rest of the method body are left untouched. No new test is strictly needed. If there is one, it should confirm the method still returns null when the activity has no meta-data or lacks the key.